The material detail screen's KPI strip is a class that is constructed and then invoked as an operator on a ColumnScope. It should be an ordinary composable function, like the other material screen pieces, so the screen can call it directly and it reads consistently.

Today KpiStrip is a class. It holds totalStock, stockUnit, locationCount and priceListCount as private fields and exposes a @Composable operator invoke with ColumnScope as receiver. Inside, it renders a full-width padded Row. A caller has to build the object and then invoke it inside a Column. This is awkward, and other parts of the material screen, such as the stock section, are being turned into plain top-level composables. I am making KPIStrip a top-level @Composable function that takes the same four parameters, with a short doc comment, and I am keeping the Row body as it is.

The body uses nothing from ColumnScope, so I am dropping the receiver and the import. That also lets the strip be placed outside a Column. I am adding the JvmName "MaterialScreenKt" and JvmMultifileClass file annotations so that this file's top-level functions join the same facade class as the sibling files. Every call site that constructs KpiStrip, probably in MaterialDetailContent, needs to change to call KPIStrip. The ColumnScope import is unused once the receiver is gone. A test should check that the strip still renders the stock value with its unit, the location count and the price-list count.